The callback that serves the web bookmark screen is hard to read and maintain. It implements an interface with an unclear name, builds the share sheet through an unclear helper class with unlabelled setters, reads the adapter's items through short opaque fields, and navigates through equally opaque calls. Nobody can tell from the code what the toolbar hook is or what a share does. I want this callback expressed in the standard AndroidX vocabulary, matching the history and download screens being cleaned up alongside it. Opening, removing, clearing and sharing bookmarks must behave exactly as they do today.

Today WebBookmarkCallback implements Observer plus an interface called e4_2, which it uses as the toolbar's menu-item click listener. In its item-action branch it looks up a BookmarkEntry with bookmarkAdapter.p.f.get(position). To open an entry it calls navHostFragment.Y().j with the browser action and a bundle holding the url. To share it constructs k4_2 with the activity and a literal 1, then calls f with "text/plain", assigns the chooser title to field c, calls e with the url, and finally g. None of these names says what it does, and the same pattern repeats in WebHistoryCallback and DownloadMenuHandler.

The fix is to name things for what they are. The listener becomes Toolbar.OnMenuItemClickListener. The adapter lookup becomes getCurrentList().get(position). Navigation becomes getNavController().navigate with the same action id, bundle and null options. Sharing becomes a ShareCompat.IntentBuilder on the phone activity, calling setType, setChooserTitle, setText and startChooser. I prefer these real library calls over adding thin wrappers or comments around the unclear ones: they document themselves and keep the three callbacks consistent.

The repository for delete_button is now read from the view model as downloadRepository instead of repository. I still need to confirm the bookmark view model really exposes that field under that name. The history view model is moving to historyRepository, so the naming differs per view model and is easy to get wrong. The literal 1 passed to the old share helper has no counterpart in the builder's constructor, so I should check it carried nothing the builder doesn't already do by default. Other unclear pieces stay as they are in this file: the executor task androidx.activity.b_2 with 18, fragment.r for the string lookup, and the casts tied to the stream type. The position lookup keeps its existing caveat: a list that changed since the event can shift or invalidate the index, and I'm not changing that here.

A test should pin down that behaviour is unchanged. The open action navigates to action_web_bookmark_to_browser with "com.mom.firedown.open.url" set to the entry's url. Remove hands the entry at that position to bookmarkViewModel.remove. delete_button runs a task on the repository's dispatcher executor. Share launches a chooser whose intent has type text/plain, the entry's url as its text, and the share_url string as its title.